In the group frame card view, face-up cards display their rank and suit in the default text size. On small cards the label is too big to fit the card's width, so it gets clipped or wraps. The label should scale with the card so it always stays readable.

For a face-up card, the view builder sets the card_face background, a label made of the rank from RANKS plus the suit character from SUITS, and red or black text depending on suit. It never sets a text size, so the view keeps its default. That default knows nothing about the card's pixel dimensions. When cards are laid out small, a two- or three-character label like "10" plus a suit overflows the face. The cards are already sized in pixels from width and height, so tying the text size to those values fixes the root cause.

I'll set the size in raw pixels with TypedValue.COMPLEX_UNIT_PX. Using sp would apply density and font scaling on top of a value already in pixels. Half of the smaller of width and height should keep "10" plus a suit inside the width, though that is an estimate. Face-down cards need no change. I should also check that width and height are final when this runs. A test should confirm that the text size tracks the card dimensions and that the label fits the card's width.